When a service card's first product arrives from the server with no "info" and no "description" fields, the service guide should still load. It should show the "视频医生" title, and tapping its home button should continue on to the service-station order flow. Today nothing tests this case, and a card with sparse text must not break the guide or hide the service.

The service guide is built from the card data under "sdkbiz" → "cards", using the first entry of the card's "products" array. Its existing tests always feed it a product whose text fields are filled in. I want to pin down the degraded case. Removing "info" and "description" from that product in the test server's store is the smallest change that does this. Trimming other fields would test something else. This case probably hits code that reads those strings straight off the JSON, so the guide has to tolerate their absence and not throw or stall before it renders.

The test enters through SdkbizHost.enter with the phone number and waits until tvTitle reads "视频医生". That proves the guide actually rendered the service. It then clicks tv_home and expects SdkbizHost.next to reach FetchOrderServiceStation. That checks the service is still usable, not merely shown. If the guide code fails here, the fix belongs there and not in the test. Whether it does still needs a look when the test runs.